The recovery and delete confirmation dialogs on the photo preview screen are built through calls with single-letter names on dialog types whose names are just as unclear. Nobody reading the code can tell what each call sets, and it does not match the readable dialog API that the rest of the app is moving to. Both dialogs should be built with the library's readable builder and accessors. Their cancel and confirm buttons should be wired to handlers that belong to the photo preview screen. What users see and what the buttons do must stay the same.

Right now both showRecoveryDialog and showDeleteDialog build a dialog from the materialdialogs library through a chain of one-letter calls, .a(layout, true).d(color).b(color).c(), and get the result as a type called j. They then call h() four times to get the tital and di_discripsan text views and the bt_cansel and bt_ok_main image views from the recovery_dialog layout. After that they set texts, sizes and colours and attach click listeners. No later show call appears in either method, so the final call in the chain must be the one that puts the dialog on screen. I have to keep that behaviour.

I read the chain by position and argument type. The layout id with true is the custom view wrapped in a scroll view. The black colour resource is the background. The fb_text_sys resource is the content colour. The last call builds and shows. That gives customView(R.layout.recovery_dialog, true), backgroundColorRes(R.color.black), contentColorRes(R.color.fb_text_sys), then show(). Each h() lookup becomes getCustomView(), and the dialog's type becomes MaterialDialog, imported at the top of the file. The same conversion is already being made in both StartActivity classes and in the listener classes under files.activity, so this screen will match them.

The listener wiring is the part that needs real thought. The DeleteConfirmListener, DialogCancelListener and DialogDismissListener in files.activity take a BaseHideActivity in their constructors. DeleteConfirmListener's comment says it deletes, leaves edit mode, then refreshes, which is about the selection grid. This activity extends BaseActivity, and here the listeners are built with this. I could force the shared grid listeners to fit, but their steps work on a selection that does not exist on a single-photo preview. So I will give the preview its own handlers: PhotoDialogDismissListener and PhotoRecoveryConfirmListener for the recovery dialog, and PhotoDialogCancelListener and PhotoDeleteConfirmListener for the delete dialog. Each takes this activity and the MaterialDialog. I am keeping the split the grid side uses, a dismiss listener for the recovery cancel button and a cancel listener for the delete cancel button, in case they are meant to differ later. These classes have to exist with those constructors. The old Recovery*/Delete* classes this file used need checking for other callers before I retire or convert them.

The visible behaviour of the dialogs does not change. The recovery title and description are still joined from the same string resources. Sizes stay at 25 and 20. The description stays white (-1). The delete title keeps its #fde58d tint. Because the custom view is set on the builder, getCustomView() should not return null, so the casts and findViewById calls act as they did. One point to check: the dialog is already on screen when the listeners are attached. That was also true before, so a tap that lands before the wiring is no new risk.

I am not merging the two methods into a shared helper, even though they repeat the builder and lookups almost line for line. The goal is readable calls that match the rest of the app, not a reshaped flow. Keeping them separate also keeps each body easy to compare with the old one.

A test should open each dialog from the preview and check the title and description text, sizes and colours, including the tinted delete title. It should check that cancel closes the dialog and leaves the file alone. It should also check that confirm runs recovery or deletion for the photo on screen and closes the dialog.